When the gateway refuses an order, for example demo selling a stock it holds none of, the order book may stop taking the later pushes on the G2 stream. A cancel made afterwards from a row then shows late or not at all. The book should list the refused order as rejected, and it should keep showing later status changes promptly. A cancel confirmed from a row's cancel cell should appear as cancelled within a few seconds, even after a refusal. Users must see their cancels take effect, not a book that looks frozen.

The order book screen test logs in once, places a queued buy of 0005, and checks the filled order's disabled cells. It then amends the queued order from its row and confirms a cancel from its cancel cell. The final check waits with the generic await for the book to show the order as CA. That await does not say how long the book may take, so a book that falls behind after some event is never caught. The case I worry about is a rejection. A refused order may disturb how the book handles the pushes that follow, so the cancel either lands much later or never lands.

To exercise this, the test needs a refused order placed in the middle of the flow. The place helper hardcodes stock code "5", the 0005.HK exchange lookup, and isBuy true. I'll generalise it to take a code and a direction. The exchange comes from formatting the code as a four-digit HK symbol, so "388" becomes 0388.HK. The old two-argument place keeps its meaning by delegating with "5" and true, so the earlier calls don't change. I'll put the sell of 388 just before the cancel, because demo holds none of it. The test first waits for the stub data to record a REJECTED order for C1001, and asserts on that so a broken stub gives a clear message. It then waits for the book to list that order key with status RJ.

For the cancel, the generic await is too loose to show the pushes still flow promptly. I'll use LoggedInStart.idleUntil with 5 seconds, which probably idles the main looper until the condition holds or the limit passes, and assert its boolean result. The message names the 5 s limit so a failure explains itself. I should check that idleUntil really returns false on timeout rather than throwing, and that its unit is seconds. The test javadoc also gets a clause saying the cancel is shown within seconds even after a refused sell.

The fix itself lives elsewhere, probably in how the book or the session handles an RJ push, and that still needs a look. Edge cases: the stub must refuse a sell with no holding and push that refusal on the stream. The rejected row's key has to match the stub's order id. The rejection must not leave a dialog open that blocks the cancel cell's confirm.